Across the app, many screens have a method called createLoadingDialog that never creates a dialog. Instead it loads data, wires listeners, sets up a list or pager, or reads intent extras. In the waiting-customer screen it sends the shop's waiting-list request. Each of these should be named after what it actually does, so readers are not misled when tracing loads and refreshes.

In the waiting-customer activity, createLoadingDialog builds RequestParams with shopId and calls loadData with index 0, POSTing to the waiting URL. It is called from two refresh paths. Each one clears waitRooms, notifies the adapter, and then calls it. The comment in userDoInUI also names it as the source of index 0. No dialog is involved, so the name hides the fact that this is the list fetch. I'll rename it loadWaitRooms and update both call sites and that comment. This is a pure rename: request parameters, index, URL and the clear-before-load order all stay the same.

The same misnomer recurs in many other classes, with various real jobs. So one shared name won't do. Each gets its own name: loadTags, initListeners, initViewPager, readIdNumber, openScan and so on. The tire-order install activity overrides a protected createLoadingDialog from its parent, so the base class and any other subclasses must be renamed together, or the override breaks. Behaviour shouldn't change, so a compile plus a quick check that pull-to-refresh still reloads the list is enough.